ClickableSpanTextView is hard to read because of throwaway local aliases. The animator callbacks and the theme-colour callbacks copy `ClickableSpanTextView.this` into locals named clickableSpanTextView, clickableSpanTextView2 and clickableSpanTextView3 just to set a single field. animateDown, animateUp and the touch handler also copy fields into temporaries before a null check. This noise hides what each callback actually does and makes the down/up animation code tedious to review. Please remove these aliases so the code reads naturally. Behaviour must stay exactly the same: press and release fades, their timing, and the colours chosen in day, night and overseas modes.

Right now animateDown and animateUp each build their ValueAnimator through a local named animator. They assign it to mDownAnimator or mUpAnimator and then set the duration through the local. The durations are 200L for down and 250L for up. Every onAnimationUpdate listener first stores the outer instance in a local clickableSpanTextView. It then uses that local to reach foregroundColorSpan, getDisableColor and mCurrentColor, and afterwards calls setSpan on the captured spannable with the captured start and end. Both methods also copy the other animator into a local valueAnimator before checking whether it is running. When it is, they read its "alpha" as the starting alpha and cancel it. The touch handler copies mLinks into currentLinks just to return whether it is non-null and non-empty. The colour callbacks (setMyDynamicColor, the night-mode variant, the two Rom14 system colour methods and setViewDefaultColor) use up to three numbered aliases of the outer instance to assign mCurrentColor and mTextColor and to call setTextColor.

None of these aliases does any work. Each is assigned once from `ClickableSpanTextView.this`, from a field or from a new ValueAnimator, and read only a few lines later. The outcome I want is direct field access: `this.mDownAnimator = new ValueAnimator()` followed by `this.mDownAnimator.setDuration(...)`, `this.mUpAnimator != null && this.mUpAnimator.isRunning()`, and `ClickableSpanTextView.this.mCurrentColor = ...` inside the anonymous classes. Inside the listeners I can call getDisableColor without a qualifier. It resolves to the enclosing instance because AnimatorUpdateListener has no method by that name. For field writes I keep the explicit `ClickableSpanTextView.this.` so it is obvious the outer view's state is being changed.

Replacing a local copy of a field with repeated field reads is only equivalent if nothing writes the field in between. I need to check each case. In the animator checks, the field is read again immediately for isRunning, getAnimatedValue and cancel, and the existing code already mixed the local with `this.mUpAnimator` reads. All of this runs on the UI thread, so rereading the field changes nothing. The same reasoning covers mLinks in the return statement. I'm not touching the hasSpan handling above that return. The comments about starting the fade from the running animator's alpha and about keeping the gesture stay where they are.

Another option would be pulling the four identical listener bodies into one helper, or creating each animator in a small factory. The code clearly invites that, because the same update listener appears twice in each method. But it would change structure, not just naming. The listeners capture different spannable, start and end values, and I'd have to think about listener lifetime, since removeAllUpdateListeners is called before adding. I'll keep this change purely about readability and leave the listener and initialisation logic as it is. The startAlpha defaults (1.0f for down, 0.3f for up) also stay as they are.

In the theme callbacks the order of operations matters and must be preserved. mTextColor has to be assigned before setTextColor(mTextColor) is called. The ternaries on isBlackSystemColor must keep the same palette indices: 3 or 2 in day mode, 0 or overlayColorWhite of index 2 at night. setViewDefaultColor must still overlay mDefaultColor with white only in night mode. Nothing outside this class should need to change, because no signatures or visibilities move.

A test should pin down behaviour, not structure. It should press a span and check that the foreground colour animates from full alpha downward. It should release mid-fade and check that the up animation starts from the current alpha, not from 0.3, and that the down animator is cancelled. It should check that onTouchEvent returns true only when links were hit. Finally, for each theme callback it should check that mCurrentColor and the text colour match the expected palette entries in day, night and overseas configurations.